When the user list in EmpowerActivity is refreshed and shrinks so that the selected row index lies past its end, the screen can hang, repeatedly reloading users. After a refresh, an out-of-range selection should fall back to the first row, as at start, and the list should redraw.

The MSG_UPDATEUSERS handler currently calls updateUsers() in a do-while loop that repeats as long as mUsersAdapter.getSelectItem() is greater than or equal to mUsers.size(). Reloading does not move the selection, so if the rebuilt list is shorter than the selected index, the loop has no reason to ever exit and the handler never reaches notifyDataSetChanged(). An empty list with selection 0 hits the same condition. Retrying the reload is the wrong idea. The fix is to repair the stale selection.

I intend to call updateUsers() once and then check the selected index against mUsers.size(). If it is out of range, I reset it with setSelectItem(0, 0), which I take to be the starting state. After that I redraw. I still need to check what the second argument of setSelectItem means, and whether index 0 on an empty list is handled downstream. A test should shrink the list below the selected index, then assert that the handler returns, the selection is 0, and the adapter is notified.